Several names in the event handling code describe the wrong thing, and that makes it harder to follow. The capability key is called MAIN although it identifies the player stash. A cannon ball's damage is held in a variable called health. The login and logout handlers are named as if they were about living entities spawning and disconnecting. A local ship module has a stray numeric suffix. Please rename these so each name states what it holds or handles. Behaviour, saved data and network messages must stay exactly as they are. This is a readability cleanup only.

In CommonEventHandler, the ResourceLocation ("shipmod_addon", "playerstash") is stored in a constant named MAIN and passed to event.addCapability along with a CapabilityProvider. The problem is that CapabilityProvider has its own MAIN, which is used when getCapability is called in the login and logout handlers. With two MAINs in the same file, it is easy to confuse the registration key with the capability reference. I'll rename this class's constant to PLAYER_STASH to match the path string. I'll leave CapabilityProvider.MAIN alone, because it is a different symbol and is outside this cleanup.

In the cannon ball hit handler, getDamageToDeal() is read into a float called health. That value is then negated and sent in MessageUpdateShipStats, so it is an amount of damage, not a health value. I'll call it damage. The negation and the message stay the same, so the ship's stats get the same delta as before.

The handlers onLivingSpawn and onLivingDisconnect actually receive PlayerLoggedInEvent and PlayerLoggedOutEvent. Forge picks @SubscribeEvent methods by their parameter type, not by their name. Renaming them to onPlayerLoggedIn and onPlayerLoggedOut therefore keeps the subscriptions as they are. Inside the login lambda, shipModModule1 becomes shipModModule. I need to check that this name does not shadow anything already in scope. As far as I can tell from the enclosing code, it does not.

Other files are getting the same treatment. A cannon direction vector was called pos and becomes direction. ShipData's canBeSpawned local becomes shouldWaitToRespawn. The NBT key "canBeSpawned" must stay unchanged, or existing saves would stop loading correctly. In the same spirit, I keep the "playerstash" path inside PLAYER_STASH exactly as it is. Capabilities already attached to saved players are keyed by that location, so changing the string would quietly orphan stash data. Only the Java identifier changes. I still need to search the project for any outside references to CommonEventHandler.MAIN and update them. If any are missed, the build will fail, which makes them easy to catch.

There is no new behaviour to test, so the checks are about regressions. The stash capability should still attach to players and still survive a save and reload. Logging in should still store any spawned ship and send MessageUpdateCapability. Logging out should still clear chosenZones. A cannon hit should still reduce ship stats by the cannon ball's damage value.